BooleanIntPreference does not compile against the preference library the app uses. It extends a base class that the library does not provide. It also overrides a read method under the wrong name, and it commits edits through a helper that is not available. The class also uses Kotlin runtime types without importing them. It should work as a normal kotpref preference delegate that stores an int, so the settings that depend on it build and persist correctly.

Today the class extends PreferenceProperty and implements readInt(KProperty<?>, SharedPreferences). When writing, it builds an editor with putInt under getPreferenceKey() and hands it to PreferencesKt.commit(editor, this.commit). As far as I can tell, none of those names line up with the kotpref library the rest of the app depends on. Intrinsics and KProperty are referenced but never imported. The fix is to extend com.chibatching.kotpref.pref.AbstractPref. I rename the read method to getFromPreference(KProperty, SharedPreferences) so that it actually overrides the abstract method, and I use the raw KProperty to match that signature. Committing goes through SharedPrefExtensionsKt.execute, which honors the same commit flag. I'm adapting to the library's API rather than writing a local PreferenceProperty shim, because the other preference classes probably sit on AbstractPref too.

I still need to check the setter and the editor-based path, since they may need the same override names. I also want to confirm that the remaining members the class calls, such as getPreferenceKey and the commit field, exist on AbstractPref. A test should check that reading an absent key returns defaultValue and that a write round-trips as an int under the preference key.